In the card table layout, a player's panel is a 42 by 24 box, but a long name or a large chip count is drawn past its edge and runs over the table or the panel next to it. The texts should be cut off at the panel's border, without moving the name, chips or cards. Separately, the centre text box is slightly too short, so its bottom line probably gets cut. It should show in full.

Page 8 is the player panel that page 0 draws four times through subPage at panelX and panelY. It draws a filled rect and an outline rect, both 42 by 24. Then comes a marker at element 2, then the name text (3) and the chips text (4). Nothing limits where those texts end, so long strings spill out. The runtime probably refers to panel elements by index: the comment maps 3 to name, 4 to chips, and 8 to 11 to cards. So I shouldn't add a new element. I'll replace the placeholder marker at slot 2 with a clip of the same size as the panel, at 0,0. That leaves every later index where it is. I'll add the clip writer next to the other opcode writers. It writes header(10, x, y), width and height as shortLE, then two bytes of 1. Their meaning is unclear, so I'll check them against the reader. I'll also update the page comment.

I still need to see how the runtime treats opcode 10. Does the clip apply relative to the subPage offset, as "at the element's place on screen" suggests? And does it stay active past the texts onto the cards, or end at the later marker? Bot cards are drawn 12 lower and could fall partly outside 24. On page 0 I'll raise the textBox height from 24 to 26 so its last line isn't clipped. A check should load the page, render a panel with an overly long name and confirm nothing draws outside the 42 by 24 box at each of the four positions, with the cards unaffected.